The J57 precision test calls the template number's precision handler directly. It builds a DeclareRequestModel itself and reads the EntityField values it gets back. That skips what the page actually does. The host runs a "fetch" of cell precision for a template number and org and prints the result. The test should check that printed output, so it covers the path users depend on. It should also stop reaching into handler-internal request and field types. The expected scales and formats for the draft split rates and the Hunan/Guangxi agricultural rows stay the same.

Right now `precision` is a static helper. It constructs a DeclareRequestModel, sets the template number and org id, and calls `handle` on the handler that `TemplateNumberEnum.getPrecisionHandler` returns. It then turns each EntityField into a "scale format" string. The HostRunner is created in `@Before` only for its side effect of loading params.json, and the test never uses it again. So the test asserts on the handler in isolation. It never shows what the host's fetch of cell precision would print for the page. It also couples the test to DeclareRequestModel and EntityField.

I'll keep the HostRunner in a field and run `act("fetch", ...)` against the handler's class name. I'll pass `templatenumber=` and `orgid=` as arguments. I still get the class name from `TemplateNumberEnum.getPrecisionHandler(templateNumber)`, so the enum's mapping of template numbers to handlers stays under test.

The printed text should contain a "precision: " marker followed by a JSON object of cell key to an object with `scale` and `format`. That marker-then-JSON reading matches how the VATRTA test reads its "dynamic rows" lines. I'll parse from that marker with fastjson and rebuild the same TreeMap of "scale format" strings. That way the existing assertions stay untouched: the sizes, "6 #0.000000", and the exact cell keys like `tcvat_jzjt_jxse_summary_1#1#tcvat_jzjt_jxse_summary_splitrate`. The helper stops being static and now throws Exception, so both test methods need `throws Exception`.

There are a few edge cases. If the output lacks "precision: ", `indexOf` returns -1, the substring starts in the wrong place and parsing fails loudly. That is acceptable for a test. I'm also assuming the fetch prints precision on one JSON object after the marker, with nothing after it that would break parsing. I should confirm that against the host's fetch printer.

`scale` is read through `getString`, so a numeric 6 becomes "6", as it did before. Keys must match the handler's keys exactly, including the `#` separators. Org-dependent scale still has to show in the output: org 1 and the other org should give different results for nssbdg. That is why the org id is passed through as a fetch argument. The tests should pin down the counts and the per-cell scale and format as they do now.